In the gallery, once every painting has been deleted the title reads "0/0", yet the edit, movie, share and delete buttons still respond. Tapping them should do nothing, because there is no painting for them to act on. Right now they can start another activity or pop up another confirmation dialog. The buttons need to be inert whenever the gallery is empty.

GalleryActivity.onClick switches on the button id and goes straight into the delete, edit, movie or share handling. Nothing checks first whether any painting is selected. After the last painting is deleted, mGalleryView probably reports AdapterView.INVALID_POSITION as its selected position. The handlers still run anyway, and a handler that indexes by the selection or reads it could start an intent or show the delete confirmation for nothing. I could guard each case on its own, or disable the buttons when the adapter empties. A single early return at the top of onClick is smaller, though, and it covers every button at once, including any added later. Disabling the buttons would also mean tracking when paintings reappear.

For the test, I open the gallery at position 0 and delete three times, confirming each dialog. I assert that the title is "0/0" to make sure the gallery really is empty. Then I click all four buttons and assert two things: no activity was started, and the latest alert dialog is still the very one from the last deletion. That second check, done with assertSame, shows that delete didn't open a fresh confirmation.